The end-to-end tests in the home test base press buttons and rows by calling the view's click handler directly. That fires even when the control is hidden, zero-sized, off screen or covered, so a test can pass on a flow a real user could not complete. The same holds for the city suggestion picked in the Compose search field. Every tap the tests make on the user's behalf (passenger gender, payment, the expiry pickers, welcome Skip, login, OTP submit, city suggestion) should fail loudly when the user could not actually see the target. That keeps the tests honest about what a person can do.

Today the helpers that drive the booking flow reach into bindings or call findViewById and then call performClick() on the result. Some follow it with idle(): the passenger row's gender choice, the payment button and the expiry field in pick. Others, like the welcome btn_skip, the loginButton and the submitOtpButton, don't. performClick() runs the listener no matter the view's visibility, size, position or what sits on top of it. For the Compose city search, the code waits until a node with the city text and a click action exists, then clicks the first one. Existence in the semantics tree does not mean the row is on screen.

The fix is to route every user-style tap through one helper that first checks the view is shown and then clicks. The file probably already has tapShown and seenNode for this, and I'd confirm that before relying on them. A helper beats adding visibility asserts at each call site, because the check and the click can't drift apart and any future tap gets the rule for free. It also beats Espresso-style matchers, which fit poorly with how these tests find views directly under Robolectric.

The idle() calls matter. In pick, the code right after the tap reads ShadowDialog.getLatestDialog(), so the dialog must exist by then. That only works if tapShown idles the main looper after clicking, and I need to verify that it does. If so, dropping the explicit idle() after the gender and payment taps is correct. The places that never idled (Skip, login, OTP) would now idle too. That should be harmless, because next(welcome) and the waitFor loops follow anyway. For the typed findViewById calls, the generic type can be inferred from tapShown's parameter, so the explicit View type argument can go.

For Compose I keep the existing waitUntil, which still sleeps 20 ms per poll with a 30_000 ms limit. Once a row exists, I fetch its semantics node and ask seenNode whether the user can see it. If not, I throw an AssertionError that names the city, so a failure says what went wrong instead of reporting a vague click miss. I still click the first matching node. If the first match is hidden but a later one is visible, the test fails. That is acceptable, since the user would meet the first row too, though I should note it.

What the tests should pin down is that a hidden or off-screen control makes the flow fail, not pass silently. The existing journeys should still pass, which shows every target really is visible in the Robolectric layout. If one suddenly fails, that is a real finding about the screen and not a reason to loosen the check.